On the driver verification screen, a failed photo compression or photo upload leaves the loading indicator spinning, and compression failures show no message at all. Users should see the spinner dismissed and an error toast. Also, once verification is approved, the driver should no longer be marked as pending review, so the app stops treating an approved driver as still under review.

When the auth status comes back approved, the code calls CacheUtils.saveDriverAuth(true) and clearCaChe(), but the cached review flag is left as it was. Any screen that checks it probably still thinks the driver is under review. I'll also call CacheUtils.saveDriverReview(false) there, so that approval also settles the review state.

In the upload path, Tiny's compress callback passes outfile straight to OssUtils.uploadPicByPath without checking isSuccess, so a failed compression sends an empty or null path to the upload. The OSS failure callback only toasts and never calls dismissLoading, which leaves the loading dialog stuck. I'll return early when compression fails or outfile is empty, dismissing loading and showing "图片压缩失败". In failure I'll dismiss loading before toasting. Both callbacks may run off the main thread, so I wrap the UI work in runOnUiThread. A test should force each failure and check that loading is dismissed, the toast appears, and no upload starts after a compression failure.